The shayari screens open their preferences file with a bare 0 as the mode. A reader has to know that 0 means private storage, and the other screens rely on comments to explain it. The mode should be stated by name wherever these screens open the file, so the intent is obvious.

In Hindi_Shayari_love, both onCreate and GetData call getSharedPreferences(myFile, 0). The 0 is the private mode, but nothing in this file says so. Romentic_love and Wtsap_love have the same calls and carry comments that spell out the meaning of 0. I'll pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context. The value is the same constant, so the file name, the "Jno_Second" key and the saved position stay exactly as they are. Nothing is migrated.

The obvious alternative is to keep 0 and add a comment, but the named constant documents itself. It also lets the other two activities drop their "mode 0" comments. I leave the odd fallback in GetData alone, the one that uses the preferences object's string form. A test should check that a position saved through SaveData is still read back by GetData after relaunch.